Scene code stores and reads per-entity state (ViewState keys such as VALUE, FLAG, INDEX, ASSOCIATE and ATTACHMENT) through accessors named put2 and get2. It is unclear what the "2" means, and the names read badly next to the rest of the entity API. We want every scene and review world to use plain put and get for this state. That includes the ZScene30 button-matching world, the vine and crayon games and the food game. This matters for readability and for anyone writing new scenes. Gameplay behaviour must stay exactly as it is.

Today ZScene30World keeps its state through put2 and get2. Each question and button gets its letter under ViewState.VALUE. Each button also gets FLAG false at setup. onPress clears the flag. checkMatch sets the flag to true or false depending on whether the dropped button's VALUE equals the question's. allFlagged, sameValue, isFlagged and the hint linking loop all read these values back. The logic is sound. The only problem is the accessor names. The same put2/get2 pattern runs through VScene30aWorld, ReviewGame36World, ReviewGame212World and other worlds, so this is a project-wide rename, not a fix in one file.

I am renaming the call sites to put and get instead of keeping put2/get2 as aliases or adding typed helpers such as getFlag. Aliases would leave two names for one operation, so new code could drift back to the old one. Typed helpers would change far more than the naming problem calls for. The call sites already pass a ViewState key, and that reads naturally as get(key) and put(key, value).

The main thing to protect is type inference on reads. Several call sites depend on get2 returning an inferred generic type. In snapAndCheck, String answer = entities.get2(VALUE) has no cast. isFlagged returns button.get2(FLAG) straight as a primitive boolean. In ReviewGame36World, int index = target.get2(INDEX) and BoneSlotEntity target = entity.get2(ASSOCIATE) rely on the same thing. Other sites cast explicitly, for example (Boolean) button.get2(FLAG) in the hint loop. The replacement get has to keep the same generic signature, or these lines stop compiling or change meaning. I still need to check the definitions on BoneSlotEntity and SpineAnimationEntity3, or their shared base. That will tell me whether put and get already exist there with a different signature, such as a non-generic Object get, and whether anything clashes.

The null-unboxing hazard stays exactly as it is. The comments in ZScene30World and ReviewGame36World explain that FLAG must be initialised to false because isFlagged and matchPendingEntities (isBlockFilled in ReviewGame36World) unbox it. In ReviewGame212World, FLAG is set on every spawned food, but VALUE only on the three animal foods, so the flag is checked before VALUE is read. The rename must keep every put of FLAG in its current place and order, so none of these reads meets null.

Beyond the files already touched, every other caller of put2/get2 in the project has to move in the same step. If it does not, the build breaks wherever the old names are removed, or the codebase ends up with mixed names if they are kept. A project-wide search for put2( and get2( will show whether anything still uses them, including any helper classes outside the scene worlds. I also need to decide whether the old methods are deleted or kept as deprecated delegates for a while. Deleting them is cleaner if no caller is left.

Testing should pin down that behaviour did not change. Storing a value with put and reading it back with get should return the same object for VALUE, FLAG, INDEX, ASSOCIATE and ATTACHMENT. In ZScene30, a button dropped on the question with the same letter should end up flagged after checkMatch, and a mismatched drop should leave it unflagged. Picking a button up again should clear its flag. isFlagged should return false for a freshly set-up button and not throw. A full build is the most important check, because it confirms the generic inference still holds at every assignment without a cast.